The dialogs opened over the active client order, such as cancel and change price, cannot reach the order screen's navigation as shared state. Going back from one of them should close the screen on top, dismissing the dialog and returning to the order, instead of leaving it stuck or misrouted.

Today ClientOrderPresenter is only a Disposable. It holds the order feature and the NavigationFeature queue, and it hands them out through mapFeature and navigationFeature. Child screens probably look up their host's navigation through Stateful, so the cancel and price dialogs have nothing to find there. I want the presenter to also be Stateful and return an EventChannel from getState. I won't hand out the raw navigation. A child that pauses or closes its channel would then act on the order screen's own queue. Instead I delegate everything to navigation and override only pause and close so both call navigation.clear(). That flushes the top screen, which for a dialog means it is dismissed.

It is still unclear to me whether clear() is the right flush in every case. If nothing is on top, I need to see what it does and make sure it doesn't drop the order screen itself. Disposal stays as it is. A test should check that calling close or pause through getState() clears the navigation once and leaves the other delegated calls unchanged.